The PIN entry screen, and the login form next to it, do not read back their remembered values from the composer that is rendering them. Both the composite-key-hash check and the cached toggle action, text updater and PIN setter go through `app.opentv.ui2.K()`, which is not tied to the current composer. As a result, cached callbacks may not survive recomposition and the key hash may be rewritten when nothing changed. Every such read should come from the active composer, so that remembered actions persist and the hash is set only when inserting or when it differs.

Each remember-style block in `PinEntryContent` follows the same shape. It opens a group with `composer.T(...)` and reads the current slot. If the value equals the empty sentinel `P.l_2.a`, or for the variant-0 text updater if `composer.f(textState)` reports a change, it builds a new object and stores it with `composer.d0`. The layout nodes compare the stored hash against `compositeKeyHash` and call `i3.o_2.E` when `composer.O` is set or the values differ. The problem is the read side. It uses `app.opentv.ui2.K()`, whose meaning is unclear, while the write side and the group bracketing use `composer`. The value compared is probably not the slot that `d0` just wrote, so the empty check and the hash comparison stop reflecting the composer's state.

The fix is to read through `composer.K()` so reads, writes and groups all target one instance. I am not adding a wrapper helper, because every neighbouring call (`T`, `f`, `d0`, `O`) already goes directly through `composer`, and a helper would hide that symmetry for no gain. The `T(986839483)`/`p(false)` pairing noted in the comments stays as it is. The behavioural differences between blocks also stay deliberate. The toggle action depends only on the empty check, even though `pinErrorState` can change. The variant-0 updater also rebuilds on a `textState` change. The variant-1 `pinSetter` rebuilds only when empty.

`LoginFormContent` has the same pattern in its hash checks and in its header, username, password and login actions, so it needs the same correction. I also need to search the project for any remaining `app.opentv.ui2.K()` reads. Tests should recompose with unchanged inputs and check that each cached action keeps the same identity. A new `pinState` should yield a new updater in variant 0 but not a new setter in variant 1. The hash setter should run only when inserting or when the hash differs.